The texture code calls OpenGL ES with raw integers: 3553 for the 2D texture target, 10241 and 10240 for the min and mag filter parameters, 9728/9729/9987 for the filter modes, 10242/10243 with 10497/33071 for wrapping, 34046 for anisotropy, and 6408 for the default pixel format. Comments are needed just to explain what some of these mean, and a wrong digit would go unnoticed. I want the texture class and the texture manager to read in terms of the named GL constants, with identical runtime behaviour, so the filtering, wrapping and upload paths can be reviewed and maintained safely.

Today Texture sets up GL state entirely through literals. The constructor sets pixelFormat to 6408 and carries a comment saying that 6408 is GL_RGBA. The filtering method has three branches. Filtering value 0 sets min and mag to 9728, which is nearest. Value 1 sets both to 9729, which is linear. Value 2 uses 9987, linear-mipmap-linear, for min and 9729 for mag, generates mipmaps once, and when anisotropyLevel is above 1 sets parameter 34046 clamped to the renderer maximum. The repeat-mode methods bind 3553 and set wrap S and T (10242/10243) to either 10497 (repeat) or 33071 (clamp to edge). None of this is wrong. The problem is only readability and how easy it is to make a typo.

The fix is a mechanical substitution. Each literal gets the GLES20 constant with the same value: GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_NEAREST, GL_LINEAR, GL_LINEAR_MIPMAP_LINEAR, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_REPEAT, GL_CLAMP_TO_EDGE and GL_RGBA. The anisotropy enum 34046 is not part of GLES20, so I take GL_TEXTURE_MAX_ANISOTROPY_EXT from GLES11Ext, which means adding that import. Once the constant names itself, the "6408 is GL_RGBA" comment adds nothing and I drop it. The comment explaining that currentFiltering starts at -1 stays, because it describes behaviour rather than decoding a number.

I considered two alternatives. One is to keep the literals and add a comment to each line. That still leaves room for a wrong number next to a right comment. The other is to define private constants in this class. That duplicates what the platform already provides. Using the framework constants directly is the clearest option. They are compile-time ints, so the generated calls are unchanged.

TextureManager has the same problem and should change in the same pass, so the two classes stay consistent. Its glBindTexture, glTexImage2D and glTexSubImage2D calls use 3553, 6408 and 5121, which become GL_TEXTURE_2D, GL_RGBA and GL_UNSIGNED_BYTE. Its glActiveTexture call adds texUnit to 33984, which becomes texUnit plus GL_TEXTURE0, and the comment there shrinks to "texUnit is an offset from unit 0." The pixelFormat values passed through from getPixelFormat are left alone, since they are already variables. Other GL call sites in the project probably use literals too. They still need a look, but I'm keeping this change to the texture path.

Edge cases are mostly about getting the values exactly right. I need to confirm the mapping of 9987 to LINEAR_MIPMAP_LINEAR, not one of the other mipmap modes, and of 33071 to CLAMP_TO_EDGE, not MIRRORED_REPEAT, which is 33648. I also keep the branch structure, the mipMapGenerated guard and the Math.min anisotropy clamp exactly as they are. Keeping the anisotropy call on GLES20.glTexParameterf, with only the enum coming from the extension class, also avoids any change in behaviour.

For verification, a unit test cannot easily observe GL calls without a wrapper. The most useful check is a small test that asserts each chosen constant equals the literal it replaces: GL_TEXTURE_2D is 3553, GL_LINEAR_MIPMAP_LINEAR is 9987, GL_CLAMP_TO_EDGE is 33071, GL_TEXTURE_MAX_ANISOTROPY_EXT is 34046, and so on. On top of that, a manual render pass with nearest, linear and mipmapped textures, in both repeat and clamp modes, should look the same as before.